The chat code hard-codes the lobby channel id as the bare number 1 in more than one place: when the client joins the lobby, and when the chat screen decides that the lobby tab can never be closed. These places can drift apart silently. Separately, the method that opens a private conversation names its argument as a channel id, although it is really the partner's player id, which makes the private-channel bookkeeping confusing to read. I want the lobby id defined once and shared, and the private-chat code named for what it holds, with no change in behaviour.

Today joinLobby in ChatHandler builds a ChanJoinPkg with the literal 1 as the channel id, 0 as the second value, "Lobby" as the name and false as the private flag. The chat fragment's close-tab handler separately refuses to leave a channel whose id is 1. Nothing ties these two 1s together except a comment. openPrivateChannel takes a long called chanId, but that value is used as the key into privateChannelIds, passed as the second argument of the ChanJoinPkg, and sent to the server as the target in the "msgn" command. It is the other player's id, and the field comment on privateChannelIds says only "the id passed to openPrivateChannel", which hides that.

I am moving the lobby id into the shared config class as a named constant, next to the other values the client uses as bare numbers, such as the HTTP image port and the report type. Both joinLobby and the close-tab check in ChatFragment then read the same name. I prefer this to leaving the literal with a better comment, because the close-tab rule really depends on matching the joined lobby id. A private constant inside ChatHandler would not reach the fragment. The constant has to keep the value 1, because the server-side meaning of the lobby channel does not change.

For openPrivateChannel I rename the parameter to playerId everywhere it appears and reword the privateChannelIds comment to say it maps the partner's player id to the local negative channel id. The logic stays as it is. The first open for a player decrements nextPrivateId, adds a ChatChannel named "...", records the mapping, and sets privateFlags for the new id. A later open for the same player reuses the stored id and only logs. Both paths then notify listeners, switch the current channel, and send the message. isPrivateChannel still takes a channel id, so its name stays chanId.

Tests should pin down that joinLobby still produces a join package with id 1, second value 0, name "Lobby" and non-private. They should check that opening a private channel twice for the same player adds one channel and reuses the same negative id, and that two players get distinct negative ids. The sent command should carry the player id followed by the local id. The lobby tab must also stay impossible to close.